The ad blocker's host sets (adHosts and tobeDeletedHosts) are plain HashSets, but the host lists are loaded from raw resources on a background thread while URL checks probably run on other threads. Concurrent reads and writes can corrupt the sets or throw. The sets need to handle concurrent access without changing blocking behaviour.

Today adHosts and tobeDeletedHosts are unsynchronized HashSets. The class comment says the lists are read from two raw resources on a separate thread, so one thread adds entries while lookup code, probably on a WebView or network thread, calls contains. HashSet gives no guarantee under concurrent modification, so a lookup during a resize can see inconsistent state or throw. I could wrap the sets with Collections.synchronizedSet or guard every access with a lock. A concurrent set backed by ConcurrentHashMap is simpler: reads don't block while loading continues, and existing add, remove and contains calls keep working unchanged. The HashSet import probably stays in use elsewhere in the file, which still needs a check.

One edge case remains. A lookup that runs before loading finishes sees a partial list. That was already possible and is acceptable. The enabled flag is still a plain boolean, and I should look at whether it is read across threads too. A test should load the hosts on one thread while checking URLs on another and assert that no exception is thrown and that the final results match a sequential load.